The tooltip/showcase overlay has no way to receive two of its callbacks through the shared callback dispatcher. When the showcase inflates its default title layout, nothing puts the tooltip's title into it. When a tooltip closes, the caller's completion action never runs. Both hooks should be wired up, so that titles appear and dismissal-dependent work happens reliably.

CallbackDispatcher is one class that implements many single-method callback interfaces. Each instance holds a target and a type, and its methods cast the target to whatever they expect. Today it does not implement the showcase library's view-inflated or dismiss listeners. That means the Tooltip code cannot hand out a dispatcher for those two spots, so the title never gets bound and the dismiss follow-up is lost. I am adding both interfaces to the class declaration and giving them two new types. Type 26's onViewInflated casts the target to Tooltip and calls showTitle(view). Type 27's onDismissed casts the target to Runnable and runs it. This keeps to the existing pattern rather than adding standalone listener classes or lambdas. Callers such as Tooltip then build new CallbackDispatcher(target, 26/27), which still needs a look on the call side.

For edge cases, the Runnable can be null when the caller passes no completion action, so I guard with a null check. onDismissed ignores the id string. A Tooltip-typed target is required for type 26, and a wrong target would throw ClassCastException, as the other types in this class already would. A test should check that inflating the title layout calls showTitle with the inflated view. It should also check that dismissing runs the given Runnable exactly once, and that a null Runnable does not crash.